In the repair record screen, the private method that sets the title, reads the device extras from the intent and starts the first refresh is misleadingly named after double-tap checking. Rename it to say what it does, so readers of the startup sequence aren't misled, with no change in behaviour.

The private method `checkDoubleTap` in `RepairRecordActivity` has nothing to do with taps. It sets the title to `list_item_alarm_archives_repair_record`, reads the intent, checks for `extra_deviceid`, and according to its own doc comment reads the device parameters and starts refreshing. `onCreate` calls it right after `initToolbar(true)`, and a comment there explains the order: the toolbar override also builds the list and swipeLayout, so it has to run before the method calls autoRefresh. The name hides all of this, so I'm renaming the method `initData`, which matches its doc comment.

This is a pure rename. The body stays as it is and so does the call order in `onCreate`. The ordering comment has to name the new method too, or it will point at something that no longer exists. Because the method is private, the only caller should be in this class, though I'll search the project to be sure. There's no new behaviour for a test to pin down. A build, plus opening the screen to see the title and the first refresh, is enough.